SearchAdapter is being relocated into the legacy GUI components package, and the various setSelectableBackground helpers are being consolidated into one location. This adapter for coin-network and disclaimer rows still points at the old locations, so it stops compiling once they go away. It should use the consolidated ones.

This adapter extends SearchAdapter from com.fenretia.wallet.base.ui.search. It imports setSelectableBackground from viewextensions, and its rows come from differ.currentList. The base class is moving to com.fenretia.wallet.gui.legacycomponents. The selectable-background extension is converging on app.image across many adapters. In other adapters it is currently imported from views, image or extensions. Until this file follows, it will not build. I only need to swap those two imports. SearchListener is still imported as a nested type of the old com.fenretia.wallet.base.ui.search.SearchAdapter path. That import probably needs a look too: if the whole class moved, that path no longer resolves and the listener import should follow the new package.

I am not changing behaviour here. Row kinds, filtering and the differ-based list stay as they are. This is a relocation, not a rewrite, so I don't need new tests. The existing adapter tests, if any, plus a successful compile of every SearchAdapter subclass are what pin it down. I also need to drop the stray blank line between the imports and the KDoc, to match the other adapters.